The coroutine launch helpers here are written against short, unclear type and method names (a4.l, p_2, d_2, i_2, q_2, b_2, g_2 and calls like h, a and c). Nobody can tell at a glance that they take continuations and suspend lambdas, or how results are wrapped. That makes the cancellable and undispatched start paths hard to review or debug. Please express these helpers in terms of the standard Kotlin and kotlinx.coroutines types and calls they actually use. Keep the same behaviour: where failures are delivered, the rethrow, and how the default-mask variant drops the cancellation handler.

Right now CoroutineLaunchKt has three real entry points. resumeWithException passes a failure to a continuation and then throws rethrow(successMessage). resumeUnit resumes idTokenResult with a unit value after interception, and sends any throwable to authTokenResult. startCoroutineCancellable builds a coroutine from a two-argument suspend block, intercepts it and resumes it cancellably with a unit value, again routing throwables to purchaseIdentifiers. All of this is spelled with names like d_2, i_2.a, j_2.a, b_2.b and g_2.c, and they say nothing about their roles. From how they are used, d_2 is Continuation, i_2 is Result with companion e, j_2.a is the failure constructor, q_2.a is the Unit instance, b_2.a/b_2.b create and intercept, and g_2.b/g_2.c are the cancellable resume. p_2 and l are the two- and one-argument function types.

The need is readability, not behaviour. I am rewriting the signatures to use Continuation, Function1 and Function2. The bodies become resumeWith, ResultKt.createFailure, IntrinsicsKt.createCoroutineUnintercepted and intercepted, Unit.INSTANCE, and DispatchedContinuationKt.resumeCancellableWith. The same renaming applies in the undispatched start helper, where the mapping becomes getContext, updateThreadContext/restoreThreadContext, and the COROUTINE_SUSPENDED check. It also covers the range classes' DefaultConstructorMarker constructors and the Glide-style SimpleResource. So the naming is consistent across those files and not just here.

The one place that needs care is the Result representation. Result is an inline class, so a success value is the raw object itself, and a failure is whatever createFailure returns. Where the code now calls i_2.a(paymentStatus) to box a success, I pass Unit.INSTANCE straight through as the Object. I must not wrap it in something that would arrive at the continuation as a non-Unit value. For failures I keep resumeWith(ResultKt.createFailure(throwable)). The unused Result.Companion locals are harmless. I leave them so the bodies keep their current shape. The g_2.c(..., null, 2, null) call in resumeUnit looks like a default-argument bridge with the handler left null. Calling resumeCancellableWith with an explicit null handler probably matches it, and I should check that overload against the library version in use.

I considered keeping the short names and just adding comments. But the comments in this file already have to explain what most of these helpers do. Matching the library names removes that burden, and it also makes it possible to check the code against kotlinx.coroutines itself. Going further and replacing these helpers with the library's public startCoroutineCancellable would be a bigger semantic move, and other callers, including startCoroutineCancellableDefault, still depend on these exact signatures.

Edge cases to keep: in startCoroutineCancellableDefault, a mask with bit 4 set, such as 4 or 6, still passes a null handler, while 0 or 3 keep successMessage. resumeWithException must keep calling resumeWith before the throw, so the continuation sees the failure even though the method never returns normally. In resumeUnit the throwable must still go to authTokenResult and never to idTokenResult. Callers of these helpers in files not touched here will need their argument types checked so that they still compile against Continuation and the function interfaces.

A test should pin down a few things. resumeUnit resumes the intercepted continuation with Unit. If interception or dispatch throws, authTokenResult receives a failure Result and resumeWithException rethrows. startCoroutineCancellable runs the block with the receiver argument and sends a thrown error to purchaseIdentifiers. The default variant forwards a null handler for masks 4 and 6 and the given handler for masks 0 and 3.